Several channel tests in ChannelJobsTest repeat the same low-level steps. They create a two-picture post from the title bar, tap the first post's picture to ask for the edit screen, and delete a media item on the post form and confirm the dialog. This copying makes the tests long and easy to get out of step. Each of these steps should be written once in the shared test helper, so each test reads as a short series of user actions.

Right now the tests reach into views themselves. They click "titleText" and join CommunityRepository.getCurrentUserId() with the result of ChannelFlow.post to build the "<owner id>_<post time>" id. They cast "recyclerView" to a RecyclerView and click "mediaImage" on the holder at position 0, then call request. On the edit form they click "imageThree" and press the positive button of the latest ShadowAlertDialog. The helper class already has bound, post, openStarted, request and saveEdit, so the plan is three more static helpers there: twoPicturePost, editFirstPost and deleteMedia. I use fully qualified names for RecyclerView and ShadowAlertDialog inside them. Then the test file can drop its imports of RecyclerView, Dialog and ShadowAlertDialog. Whether Dialog is already imported in the helper file still needs a check.

For deleteMedia I take a position, not a fixed 0. A holder at a later position may not exist until the list scrolls, so I call scrollToPosition, wait briefly with later, and then look up the holder. After confirming, I call AppStart.settle so the list has redrawn before the next step. The tests keep their own assertions, such as "photo_list" and the caption text, and they should still pass unchanged. That is the check that the move changes nothing.